When a send fails before delivery, because of a bad SMTP setting, a refused connection or a failed login, MailSender only prints the stack trace. The caller's callback is never invoked, so the app waits forever with no result. Callers should get a failure result, including the error message, for these failures too.

Each send starts a new thread. Inside it, building the properties, connecting the transport and sending all sit in one try block whose catch only calls printStackTrace. Delivery outcomes reach the callback through the TransportListener methods, but those fire only once a message actually reaches the transport. Anything thrown earlier, such as a connect or authentication failure or a problem building the message, is swallowed. The comment on the run method even documents that the callback is skipped. Both send paths have the same catch, so both need the fix.

I'll report from the catch itself by calling callback.onResult(false, ...) on the sending thread, guarded by a null check since callback may be absent. The message comes from ex.getMessage(), which can be null. Prefixing it with "" turns a null into the string "null" rather than passing a null on, which is probably acceptable. One thing still needs a look: if an exception is thrown after the listener has already reported, the callback could be called twice. I'll update the class and run comments to match. A test should check that a connect failure calls onResult with false exactly once, and that a null callback does not throw.